Right-clicking a row in the image viewer's list can open the context menu with the wrong entries enabled. On platforms where the popup appears on mouse press, the menu is prepared before the clicked row gets selected. The NG ban/lift items should always reflect the row actually under the pointer. A test should exercise a real right-click.

The popup listener in ImgViewer's popupMenuWillBecomeVisible reads jList.getSelectedIndex() to decide which of the ban and lift items to enable. It assumes the right-click has already selected the row. Where the popup trigger fires on press, the popup can become visible before the list's mousePressed runs. The selection is then stale or empty, and the menu state is wrong. The fix belongs in the listener itself: take the list's mouse position and, when it is non-null, select locationToIndex of that point before reading the index. Keyboard-opened menus keep the existing selection only when the pointer is not over the list. Reordering the mouse handlers instead would depend on platform dispatch order, which is fragile.

The current ServerTest selects index 0 and calls jPopupMenu.show directly, so it never reproduces the ordering problem. I'll have it drive a real right-click with Robot at the list's screen location and wait until the popup is showing. I'll also pass window_x=600 so the window sits somewhere predictable on screen. The test should pin that jMenuItem is enabled and jMenuItem1 is disabled for a freshly received sender.